Some questions in the English quiz grade players wrong. In two places the plural of "sandwich" is offered as "Sanwiches", so the option marked correct is misspelled. In three other questions the answer index points to the wrong choice, so right answers fail and wrong ones pass. Fix the spelling and the answer keys so every question scores correctly and teaches correct English.

The Ingles class fills each question through a switch on the question number. Each case sets respuestaNombre1 to respuestaNombre3 and marks the right one with respuestaCorrecta. Cases 37 and 88 list "Sandwichs", "Sanwiches" and "Sandwichys" with respuestaCorrecta=2. The index is right, but option 2 is misspelled, so none of the three choices is correct English. Changing only that string to "Sandwiches" fixes both cases and leaves the index alone. I also need to check whether the same typo appears in other cases or in the question prompts.

Three other cases have wrong indices. The one before case 133 (Take/Work/Jump) says 2 but should say 1. The one before case 155 (Might/Can/Have to) says 3 but should say 1. The one before case 163 (Because of/As a result/From my point of view) says 1 but should say 3. I am fixing the index, not reordering the options, so the order players see stays the same. Those question texts still need a read to confirm which option really fits. A test should load these case numbers and check that respuestaCorrecta names the intended option and that the sandwich plural reads "Sandwiches".